Opening the "More Apps" page from the graph body's course route doesn't work: the route hands its content the form's content slot, submit handler and close callback instead of the list of other apps, their loading state and the action for a tapped app. The page should open and show its own empty-list text rather than failing or misbehaving.

In ComplaintContent the CourseScreen route is built with CourseUiLambda kind 7. Kind 7 draws the other-apps list, so its three slots expect a tap action, a state holding the app list and a state holding the loading flag. Today they get contentSlot, onSubmit and this.onClose. Those values were probably copied from the neighbouring entries, and they are the wrong kind of thing for this content. Nothing in the project fetches the other apps; only the FamilyAppsRes DTO exists. So I'll give the lambda a small shared holder: an empty list, loading fixed at false, and an open action. Building a fake fetch or stuffing placeholder rows into this file would hide that gap.

The open action has no body and throws. With an empty list there is nothing to tap, so it can't be reached yet, but it needs revisiting once a real request exists. The route id 1973956215 and the other registrations stay as they are. Fee Details gets its route through a separate registration, not in this file. A test should open the route and check that the empty-list text appears with no loading indicator.